The switch-style observer that drives several screens (the upcoming list, a details grid, the anime resume header) does not build against the project's current code. Its fallback branch depends on a `SingleLiveEvent` class from the PayPal checkout SDK, which this app has no business reaching into. It expects the wrong type for the upcoming fragment's image loader field. It calls a grid adapter method the adapter doesn't offer. Its resume fetch uses unclear single-letter Rx calls. I want it to compile against our own types and the standard RxJava API, with the upcoming list, details grid and anime resume header behaving as they do now.

The observer switches on `kind` and casts `first`, `second` and the incoming value per case. The default branch hands everything to `SingleLiveEvent.a`, a PayPal checkout class that happens to be on the classpath. That is the only reason the import exists. I'm dropping the call and letting the default branch just return. It isn't clear what that forwarding did for this app. Any kind that falls through will now be ignored. I still need to check every place that constructs this observer, to be sure none relies on the default path to deliver a value.

In case 6 the local `imageLoader` is typed `RequestManager`, but the fragment's `imageLoaderFactory` field is a `config.AdConfigHolder`. I'm typing the local to match the field rather than changing the fragment. The view models built alongside this already pass `AdConfigHolder` around. I still need to confirm that `upcomingAdapter.imageLoaderFactory` accepts that type.

For the details grid the adapter's method is `submitList`, so I'm calling that and keeping the order: submit first, then `setAdapter`. The comment depends on that order, because the first layout should already have the data. If the adapter is a `ListAdapter`, a first submit onto an empty list is probably applied right away, so the ordering still holds. That is worth checking.

The resume fetch for a remote anime is written with calls whose names are unclear (`g`, `e`, `c`). I'm spelling it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new AnimeProgressObserver(...))`, the same pattern the view models use. The work still runs off the main thread and `AnimeProgressObserver` still receives the result on the main thread.

A test should cover four things. Case 6 sets the adapter's items and image-loader field and calls `notifyDataSetChanged`. The grid holds its items before its first layout. The resume request is subscribed on the io scheduler and observed on the main thread. An unhandled kind returns without side effects.